The account tab screen no longer matches the shared helpers and layouts it relies on. It still calls dialog, HTTP, progress and status-bar helpers by names the utility classes do not offer, and it refers to a title view under an id the title-bar layout does not use. As a result the module does not build. The same mismatch affects the home screen, the material list and the login screen. The account screen should build again and behave exactly as before: the same dialogs, requests, progress handling, title and status bar.

The account fragment wires up several things. There is a logout confirmation dialog and a cache-clearing confirmation. Three network calls cover logout, the cc-mail state update and loading the user detail. It sets the title bar text to "账号" and makes it visible, hides fiveBody until user info arrives, and applies the status bar both in onCreateView and when the fragment is shown again in onHiddenChanged. Every one of these goes through a helper: alertDialogUtil, httpUtil, progressUtil, systemBarUtil and the generated binding for the included title layout.

The problem is naming, not logic. The fragment calls alertDialogUtil.showConfirmDialog, httpUtil.request and httpUtil.submit, progressUtil.dismiss and systemBarUtil.setStatusBar. It also reads binding.titleLayout.titleTxt. None of these match the helper API and layout ids the rest of the project is moving to. The sibling screens are being brought into line at the same time. HomeFragment moves to post2, hide, applyDefaultStatusBar and setEmptyView. LoginActivity switches to loginCodeBtn and getColor2. MaterialListActivity now uses newInstance, addParam and titleLayout.returnButton. So I am aligning call sites, not inventing behaviour.

I will rename at the call sites rather than add aliases with the old names to the utility classes. Aliases would leave two names for each operation and keep the drift alive. The other screens already use the new names, so matching them keeps one vocabulary. The concrete mapping is as follows. The two-button dialog becomes showDoubleButton, with the same title, message, button labels and callback. Both request and submit become httpUtil.post2, with the same tag, URL, params and handler. dismiss becomes hide. setStatusBar becomes applyDefaultStatusBar. The title view is titleText.

The edge case I care about most is that request and submit collapse into one method. The cc-mail update used submit while logout and the user detail used request. I need to confirm that post2 sends HttpParamModel the same way submit did for updateStateUrl. If submit encoded its body differently, the state update could change quietly. I also want to check the callback contract. HomeFragment's comment now says HttpUtil calls onFailure after every request, which is why hiding the progress dialog there is enough. Yet the comment above the state update in this fragment still says the dialog is dismissed only on failure. That comment probably needs a look, so it does not contradict how post2 actually drives the handler. Logout still closes all activities in onJsonResult. loadUserInfo still stores userInfo there, and the cache dialog still clears Sonic only when SonicEngine.isGetInstanceAllowed().

Other things have to move with this. The included title layout must expose titleText, and its id must match across every screen that includes it. HomeFragment relies on titleImage in the same layout. The adapter rename in HomeFragment from S0, r0 and v0 to replaceData, setEmptyView and setOnItemChildClickListener needs the adapter base class to expose those names. The remaining screens not covered here probably call the same old helper names and need the same sweep before the module compiles.

A test should pin down behaviour that the rename must not change. Tapping logout shows a dialog with title "退出", message "您是否确定退出登录?" and buttons "取消" and "确定", and confirming issues the logout request. The progress dialog is shown with "加载中..." and hidden once the callback runs, on failure included. On creation the title reads "账号" and is visible while fiveBody stays gone. The status bar is reapplied when hidden turns false. Beyond that, a clean build of the module is the primary check, since the failure is a compile-time mismatch.